Every background operation in this recognizer class creates a fresh single-thread executor and never releases it. The operations covered are matching, remote fetch, decode, liveness processing and liveness check. Each call leaves behind an idle worker thread, so thread count grows with usage in long-running apps. Each executor should let its thread end once its one task is done. Results and callbacks must still be delivered as they are today.

Each public entry point here builds a `Handler` (on the given looper or the main looper) and calls `Executors.newSingleThreadExecutor()`. It submits one lambda that does the work and posts the outcome back through the handler, and then it drops the reference. A single-thread executor's worker is not a daemon and does not time out, so it stays parked forever waiting for more work. Every call to the match path, the remote fetch path, the decode path, `processAndDeliver`'s caller or `startLivenessCheck` therefore leaks one thread. The fix I'll use is to call `executor.shutdown()` right after `execute`. The submitted task still runs to completion, no new tasks are accepted, and the worker thread exits when the task finishes.

I could move everything onto one shared executor owned by the class. That would change concurrency: today independent requests run in parallel, and a shared single thread would serialize them. It would also need a lifecycle hook to close the executor, which I don't want to design now. `shutdownNow` would be wrong because it could interrupt the in-flight task. Other files in the program probably have the same pattern and need the same treatment; I still need to check them. A test should pin down that the callback still fires after shutdown. It should also check that repeated calls do not leave the live thread count growing, for example by showing that an executor observed through a test seam reports terminated after delivery.